A deep link to a taxon is covered only when that taxon is its parent's first child. A link to a later sibling also needs checking, to confirm that the page it opens lists that taxon's own products and not the first sibling's. Otherwise a mix-up of which taxon was opened would go unnoticed.

The existing deep-link tests start the app from a storefront://open/... entry and check where it lands. If the app opens a taxon and then shows the products of whichever taxon comes first in its parent's list, every test that uses the first child still passes. So I'm picking the second child of the first top-level category from the stub store's childTaxons, plus the first product in that taxon from productsInTaxon. Linking to that sibling is what tells the two cases apart.

The product tile probably shows short_name when it is present and non-null, and name otherwise, so the expected text follows the same rule. After runUntil reaches TaxonViewActivity, I idle in a loop for up to 15 seconds until the screen text contains the name, because the products load asynchronously. The assertion message names the taxon, the expected product and what the screen actually showed, so a failure is easy to read. This probably assumes the parent has at least two children and the chosen taxon has products in the stub data. That still needs a check.